The dispatch server address is hardcoded wherever the app opens a socket, so it cannot be pointed at another server for testing or local runs. Once a socket has been closed, it is also never reopened. The host should be settable at run time, with today's address as the default.

connectSocket in Communication builds a new Socket only when client is null or not connected. A socket that was connected and then closed still reports isConnected() as true. That means a closed client is kept and never replaced, and later writes fail. I'm adding client.isClosed() to the condition so a closed socket gets rebuilt. The random port pick stays the same: it is chosen once, between 5561 and 5567, and reused on every reconnect.

The host literal is the other problem. A system property lookup with the current address as the default means normal runs behave as they do now, and a host run such as the Robolectric launcher can pass -Ddispatch.host to redirect traffic. The same fallback has to go into TempTCPConnection and the SERVER_IP constant in MainActivity, so all the socket paths agree. I'm keeping each one's own default. A test should pin that the default host is used when the property is unset, and that a closed client triggers a fresh connection.